Visibility calls across the app pass raw integers (0, 4, 8) to setVisibility, e.g. when the quiz start tab shows the leaderboard list and hides the progress indicator. Readers must remember which number means what, and comments exist only to explain them. Replace these magic numbers with the named Android visibility constants so intent is clear and behavior is unchanged.

In QuizStartClickListener the click handler highlights tab 1, then sets playerNotPlayedContainer to 4, playerContainer and progressLayout to 0, and, once showEntries returns through the ListCallback's onResult, sets progressLayout to 8. The comment above spells out that 4 is View.INVISIBLE and 0 shows the views, which is a sign the literals are hard to read. View.VISIBLE, View.INVISIBLE and View.GONE have exactly these values, so swapping them in changes nothing at runtime. The class already implements View.OnClickListener, so View should already be imported here. The leftover comment could be trimmed, but it still reads correctly, so I can leave it.

The same pattern recurs in many listeners and callbacks: the friends button, the leaderboard and results callbacks, ad callbacks, sign-in, delete-account, animation listeners. I'll convert those together, adding the android.view.View import where a file lacks it. A compile check is the main guard; a test could assert that after onResult progressLayout is GONE and that after the click playerNotPlayedContainer is INVISIBLE rather than GONE.